Screens across the app talk to each other through bare numbers. Every screen is started with request code 10. A child reports back with 12 to mean "something changed, refresh" or "login done", and with 14 to mean the user logged out. The main screen also checks for -1. Nothing says what these numbers mean, they are copied into many activities, and one typo would silently break a refresh or the logout reset. Give these codes names in one shared place and use them everywhere. Behaviour must not change: same values, same screens reacting.

Right now AtyMain starts every child screen (AtySetting, AtyTest, AtyExam, AtyNotify, AtyCenter, AtyPay, AtySettingChange, AtyLogin) with the literal 10. Its onActivityResult hands everything except 14 to the superclass, and on 14 it resets the avatar and the "游客" name. After that it treats 12 as a login return that reloads the user name and icon, and -1 as the branch where it checks for request code 3023 from the camera. The same 10 and 12 appear in AtyRegister, AtyNoteList, AtyCenterCollect, AtyCenterInfo, AtyExamSetting, AtyWorkPublish, AtyExamExercise, AtyWorkSExam and probably other screens. The comments are the only place that explains them.

The problem is not a wrong value. The meaning is scattered. The comments say that results are told apart only by resultCode, because the request code is always 10. So the whole protocol lives in these numbers. In one screen 12 means "login returned", in another "collection item deleted", in another "region picked" or "jump to index". A shared name at least makes every participant visibly use the same token. It also makes it easy to find everyone who sends or reacts to it.

I want the constants on a util class that the activities can already import, ViewUtil in com.gallanix.util. It should hold a request code, a logout code and the general result code. The -1 check in AtyMain should become Android's RESULT_OK, which already has that value and meaning. A separate name for it would just duplicate the framework. I considered giving each meaning of 12 its own constant. That would mean changing which values children send, and that is a behaviour change. So for now the one value 12 keeps one name, and splitting it is a possible later step. The camera request code 3023 stays as it is for this pass. It is a distinct request code tied to the camera path, not part of the 10/12/14 protocol.

The edge cases are about value identity. The constants have to be exactly 10, 12 and 14. Any child screen that still calls setResult with a raw 12 or 14 has to keep matching, and I still need to check the setResult calls in the child activities, AtyLogin and whatever sends the logout code included. AtyExamSetting forwards the result upward with setResult. It must send the same named value so that its parent's check still fires. The order of checks in AtyMain stays the same. The logout branch runs first, then the login/RESULT_OK branches, and the superclass call still applies to every code except logout.

Beyond AtyMain, every activity that starts children or checks these results has to import the shared class and switch to the names. That includes the ones that already import it, such as AtyNoteList. Each needs the import to be present or it will not compile. The comments that mention "12" or "14" could later be reworded to the names. For now they still read correctly because the values do not change.

For tests, I mainly want to pin the values: request code equals 10, the general result equals 12, logout equals 14. I also want a check that AtyMain still resets to the guest avatar and name when it gets the logout code. In AtyCenterInfo and AtyRegister, a result of 12 with data should update the region, and any other result should leave it alone.